The wallet and income screens are hard to read. Every view lookup carries an explicit cast that the Android API no longer needs, and several locals have throwaway names such as tmp, l, tu, td, ii, tuu, tdd and p1. These say nothing about what they hold: a date tab, its week label, its date label. I want this code cleaned up so it reads clearly and draws no redundant-cast warnings. Nothing the user sees should change: titles, tab selection, colours and refresh handling must all stay as they are now.

In WalletActivity's setup, each widget comes from findViewById and is cast to its concrete type: Button, TextView, LinearLayout, RelativeLayout. The same happens for the refreshLayout and scrollView fields, typed PullToRefreshLayout and PullableScrollView. Newer platform versions declare findViewById as generic over View, so the target type of the assignment is inferred and these casts do nothing. This relies on the project compiling against an SDK with the generic signature, probably API 26 or later. I still need to confirm that in the build configuration, because an older compile SDK would turn each uncast assignment into a compile error. The same casts show up in AllIncomeActivity, where dateScroll, dateContainer, orderLayout, noDataLayout and the text views are looked up, and in the three date-tab helper classes.

The second problem is naming. In WalletActivity the service-type label taken from CoachConstants.SERVICE_TYPES[auth_type] sits in a local called tmp. In the tab classes, l, tu and td are the tab LinearLayout and its tv_up and tv_down text views. ii is a loop index, tuu and tdd are the per-iteration labels, and p1 is the clicked View. IncomeTabClickListener also keeps its IncomeTabInitializer in a field named just i, which reads badly when a loop index sits beside it. I'll rename these to serviceType, tab, weekView, dateView, i, tabWeekView, tabDateView, v and initializer. The field rename has to happen together with its uses, which reach through initializer.activity to dateViews and helper.

I'm doing this by hand in each file rather than adding a typed lookup helper or a shared base class. The generic signature already does that job, so another layer would only add indirection. I'll leave the casts on dateViews.get(...) alone. Those elements are probably held as a general View type, and the casts are needed to call LinearLayout methods or to pass a LinearLayout to the listener constructor. Only the findViewById casts go.

The edge cases come down to behaviour staying the same. Dropping an explicit cast just moves the checked cast into the inferred generic call. A layout whose view type doesn't match still fails at that same assignment. In WalletActivity the auth_type bounds check, 0 or more and below CoachConstants.SERVICE_TYPE_COUNT, stays untouched, so the title is still set from the service type inside that range and cleared to an empty string outside it. Other files in the project probably carry the same cast pattern and should get the same treatment. Each one needs a quick compile check.

No new logic goes in, so testing is about regressions. Opening the wallet screen with an authentication type inside the range should show the formatted title. One outside the range should leave it empty. On the all-income screen, the last date tab should start selected with white text. Tapping any tab should turn it white and every other tab gray, and the latest-tab button should select the last tab again. A clean build with no redundant-cast warnings in these classes confirms the rest.